Tidy up the calendar preferences screen code. Several local variables use capitalized or misspelled names, such as `CountryString`, `CountrySting` and `Code`. They read like class names, and the misspelling makes the holiday-country code harder to search and review. The recycler view setup also casts a value that is already a `RecyclerView`. I want clear, conventional local names and no needless cast. Behaviour must stay exactly the same: country saving, the account picker request code, and the holiday fetch should all work as they do now. The goal is easier maintenance.

In the preference fragment's view setup, the result of `getListView()` is cast to `RecyclerView`. The comment next to that line already says `getListView` returns a `RecyclerView`, so the cast adds nothing and only produces a lint warning. Three other spots use names that break Java conventions. The dismiss listener of the holidays dialog reads the saved country into `CountryString`. `chooseAccount()` keeps the request code in `Code`. The holiday-loading task reads the same preference into `CountrySting`, which is misspelled, and then splits it on "_".

The fix is renaming and nothing more. I am choosing names that say what each value is. In the dismiss listener the value becomes `savedCountry`, which pairs naturally with `checkedCountry`. In `chooseAccount()` it becomes `requestCode`, because that is what `callActivityForResult` receives. In the fetch task it becomes `countryList`, after the preference key "CountryList". I considered sharing one name across the dismiss listener and the fetch task, but they are separate scopes with slightly different roles. So I keep them distinct.

I am deliberately leaving a few things alone. In `chooseAccount()`, both branches assign the same `REQUEST_ACCOUNT_PICKER_CAL`, so the variable could be folded away. But the branch structure and its comment explain the M-and-later account-type filter, and restructuring is not what this task is about. The `Country` array is also capitalized, but it is passed straight to `getCountryUrl`, and I am limiting this pass to the misspelled string. The dismiss listener still sets `changeCountry` only when the saved and checked values differ, and that comparison stays the same; only the identifier changes. Removing the cast is fine only if `getListView()` really returns `RecyclerView`. If the declared return type were a supertype, the build would fail, so the compiler verifies that for me.

All the renamed variables are method-local, so no other file needs to change. Because behaviour should not change, the checks are about keeping it intact. Picking a different country in the holidays dialog should still save "CountryList" and set `changeCountry`. Dismissing without a change should leave the flag alone. The account picker should still return with `REQUEST_ACCOUNT_PICKER_CAL`. The holiday fetch should still split the saved string and build the same calendar URL list.